The save routine in the edit screen, which captures the edited frame to a JPEG in shared storage, is hard to follow. Its local names are generic or misleading, such as a directory called "externalStoragePublicDirectory", "file"/"file2" and "createBitmap". It keeps extra aliases of the same bitmap and frame, renames a file onto itself, and closes the output stream twice. A catch block elsewhere uses an odd exception name. I want this code tidied so it reads plainly. The saved image, its path, the gallery notification and the error handling must all work exactly as they do now.

Right now the save branch hides the panels and copies `mainFrame` into a local `frameLayout`. It makes an ARGB_8888 bitmap the size of that frame, draws the frame into it, and stores it in `savedBitmap` and `AppState.finalBitmap`. It then copies the bitmap again into `namedBitmap`. Next it builds a folder under the external storage root from `AppState.folderName`, calls `mkdirs`, and forms a timestamped ".jpeg" name. It creates `file2`, calls `file2.renameTo(file2)`, records the path in `AppState.savedImagePath`, and writes the JPEG through a try-with-resources stream. Inside that block it also calls `close()` itself before it sends the media scanner broadcast.

Most of that noise does nothing. `frameLayout` and `namedBitmap` only alias `mainFrame` and `savedBitmap`, so I can use the fields directly. Renaming a file onto its own path cannot move anything, and at that point the file usually doesn't exist yet, so the call returns false and its result is ignored anyway. The `format` string is used only to build `name`, so I can fold the two together. The explicit `close()` repeats what the resource statement already does. Calling close a second time on a FileOutputStream is harmless, but it misleads a reader. The names also mislead. `externalStoragePublicDirectory` holds `getExternalStorageDirectory()`, not the public-directory API, so I'll call it `storageRoot`. The others become `folder`, `imageFile` and `capture`.

I considered going further, for example building `uri` and `savedImagePath` from `imageFile.getAbsolutePath()` instead of concatenating the strings again. That could change the exact text in odd cases, such as a trailing slash in `folderName`. I'll keep the string building as it is and only rename the root variable. The existing comments about zero-size frames, same-second name collisions and the ignored `mkdirs` result still hold, so I keep them next to the code they describe.

Dropping the manual `close()` does change one ordering detail. The stream now closes when the try block exits, which is after the broadcast and after `AppState.cachedImage` is cleared, not before. `flush()` still runs before the broadcast, and FileOutputStream has no buffer of its own. So by then the compressed bytes have already been handed to the OS, and the scanner should see the complete file. If the broadcast or the clearing throws, the stream is still closed by the resource statement, and the exception reaches the same handler as before.

The edge cases stay as they were. A frame that hasn't been laid out still makes `createBitmap` throw. Two saves in the same second still overwrite each other. `finalBitmap` is still the same object as `savedBitmap`. The second spot, the catch around loading the picked image for cropping, only gets `e3` renamed to `e`. No other file needs touching, because every changed name is local.

A test should pin down the behaviour that must not move. After a save, a file exists at exactly `AppState.savedImagePath`, under the storage root and `folderName`, and its name matches the eight digits, underscore, six digits ".jpeg" pattern. It decodes to an image with the frame's dimensions. `AppState.finalBitmap` is the same instance as `savedBitmap`. The broadcast intent carries the scan-file action with a URI for that same file. `cachedImage` is null on success and left untouched when the write fails.